On the second registration step, a serial number that has passed its check stays marked as checked when the user lengthens it, as in appending characters. The unchecked text can then get through. Any edit to the serial should clear the passed check so it must be checked again.

In onTextChanged, the fragment compares lastSerialSize with the new length. It clears btnCheckSerial's selected state and calls myActivity.completeReady(false) only when the text got shorter. Edits that keep or grow the length leave the button selected. That covers appending characters, and probably replacing a character with a paste of the same length. The selected state apparently stands for "this serial was verified," and checkStep probably relies on it. So a serial the user never checked can pass. The cause is that the code compares lengths, not content.

The simplest fix is to reset on every text change whenever the button is selected. I could compare the old and new contents instead, but any real change invalidates the check anyway, so that buys nothing. lastSerialSize no longer drives the decision. I still keep updating it and leave its other uses for a later look. I also need to confirm that setting the text from code doesn't clear a check right after it succeeds. A test should cover appending, shortening and same-length replacement, and each should clear the selection and call completeReady(false).